The download manager's index screen has no test for the case where the only item is an unfinished download. In that state the screen should list the item rather than the empty view, and management mode should work on that row. Leaving management mode and entering it again should reset the selection, with the bottom bar visible and the button reading "select all". A test should guard this.

The existing tests in DmIndexActivityTest seed items through KmLocalDataSource.savaKm with the km helper, then drive DmIndexActivity or DmDownloadingActivity under Robolectric. One of them already confirms that an unfinished item reaches the downloading queue screen. Nothing yet covers the index screen when unfinished downloads are its only content. This is the case where the empty view is most likely to be shown by mistake, and where management mode may only account for completed rows. I am adding a test, not changing the activity. If the test fails, that points to the fix that is needed.

The test saves a single item with state 3, which I take to mean not finished. It waits for the title to appear inside dm_index_list_downloading_layout and asserts that dm_index_empty_view is GONE. It then taps right_btn to enter management, taps the downloading row to check it, taps right_btn to cancel, and taps right_btn again. It calls StandIn.clearClickGuards before each tap, because the rapid repeated clicks would probably be dropped by a click debounce. The final assertions are the important part. dm_main_select_bottom_layout must be VISIBLE, and dm_index_all_select_btn must read the all_select string. That shows the earlier check on the downloading row was cleared when management was cancelled, rather than carried over as a stale fully-selected state. The TextView import is needed for the text check.